The more-info screen starts two network requests in a chain. First it loads the structure info, and only after that succeeds does it load the client visitor info. Nothing cancels either request when the fragment goes away, so a reply can still arrive and run its handlers after the screen is destroyed. That can touch views or an activity that no longer exist, and it keeps the fragment alive longer than it should be. Requests this screen starts should stop delivering results once the screen is destroyed. Other screens that chain requests the same way need the same behaviour.

Today `MoreInfoFragment` calls `RetrofitHelper.getSureoneStructureInfo()`, switches to the main thread, and subscribes with `getSureonStructureInfoSubscriber()`. A `doOnCompleted` hook then starts `clientVisitorInfo()`, which does the same for `getClientVisitorInfo()`. Neither `subscribe` call keeps the `Subscription` it returns. Once the user leaves the screen, `onNext`, `onError` or the follow-up request can still run. The subscribers probably touch views and the activity, and the anonymous observers hold a reference to the fragment until the request ends.

I will give the fragment one `CompositeSubscription` field and wrap both `subscribe` calls in `subscriptions.add(...)`. The second request is created inside the first one's `doOnCompleted`, so its subscription is added later, but it goes into the same composite. I will override `onDestroy` to call `subscriptions.clear()` and then call super. I use `clear` rather than `unsubscribe` because a composite that has been unsubscribed immediately unsubscribes anything added to it later. `clear` leaves it usable, which is the riskier choice if a late `doOnCompleted` adds the second request after destroy. I also considered keeping two separate `Subscription` fields, but one composite is simpler and works the same way for every screen. I put the release in `onDestroy` rather than `onDestroyView` so it matches the fragment's lifetime. Views are probably rebuilt in `onCreateView`, which re-runs `initUI`, so this still needs a look.

The same pattern applies to `InfoFragment`, `BalanceAccountsFragment`, `RegistrationFragment` and `ListOwnPartnersFragment`, each with its own composite and its own `onDestroy`. A test should start the first request, destroy the fragment before the reply arrives, then emit the reply and confirm that no observer callbacks run and that `getClientVisitorInfo` is never subscribed to.